Screens read the current book and the user's premium state from the ad controller under several different field names (title, bookName, isPremium, unlocked and others). The Contact Us screen should use the same consistent controller fields as the other screens.

Right now ContactUs reads `MainApp.adController.title` for the toolbar title. It also checks `MainApp.adController.isPremium` to decide whether the WeChat QR image gets a click listener. Other fragments reach the same facts through other names. WordUnit uses `title` and `isPremium`, gameUnit uses `bookName` and `unlocked`, and videoUnit uses `bookName`. As the controller's fields are consolidated into `m_BookName` and `m_actived`, the old names in this file probably no longer resolve. I am switching ContactUs to read those two fields. I am not keeping aliases on the controller, because aliases would let the scattered naming persist.

Only the field references change. The condition `!MainApp.adPaused || ...` keeps its form, so the QR image is still clickable unless ads are paused and the user lacks the flag. The title string stays the same. A test should check two things: the QR listener is attached in each adPaused/m_actived combination exactly as before, and the title shows the book name. Other users of the old names across the project still need a look.